Every screen that builds a WccExpandableListAdapter, the malls list included, picks the group layout by passing a bare integer such as 7. Nothing says which number means which list type, so a wrong value is easy to pass and hard to spot. Callers should name the list type they mean.

In MallsExpandableListActivity the adapter is built once, when it is still null, from the list view, inflater, handler, image notifier, the literal 7, a boolean and the two gray arrow drawables. That 7 picks the malls group layout, but only someone who has read the adapter knows that. Other callers do the same with 1, 3, 4, 5, 8, 9, 10 and 11. I am replacing the literal with WccExpandableGroupViewHolder.ExpandableHolderType.Malls and importing WccExpandableGroupViewHolder. That type now stands for the list kind instead of a bare int, so the compiler rejects a stray number.

Every other caller has to move in the same step, and the adapter constructors have to accept the type. Both 9 callers become UserScoreHist. ExpandableSearchResultActivity's showListViewContent now takes the type, not the literal 5. Anything inside the adapter or holder that still switches on the old integers needs a look so Malls still gets the malls layout. A check should confirm each screen, malls included, shows the same group rows as before.